Tapping a song in the history list should play it, or pause it if it is already playing. Today the helper that hands the history list to the player also starts playback itself, so the tap's play/pause choice is probably undercut.

MusicPlayerControls currently takes the history list and calls setPlaylist(queue, current, 1, -1). That copies the list into the queue and posts newaudioloaded. It then returns playAudio(current), so the song starts, or resumes if it is loaded and paused. HistoryFragment's tap also decides on its own whether to play or pause. With playback started here first, that check probably sees the wrong state, and a paused song gets resumed before the caller acts. I want this helper only to set the queue and leave playback to the caller. The player is gaining setQueue(songs, current), split out of setPlaylist, so I call that. I prefer it to adding a "don't play" flag on setPlaylist, which already has other callers.

setQueue still drops null ad slots and still shuffles with current first when shuffle is on. My null check on current stays. One difference is that newaudioloaded is no longer posted from here, so whether the caller's play path posts it still needs a look. A test should tap a history row and check three things: the tapped song plays, it is not paused, and the queue matches the history list, which is size 1 in the activity test.